Reading a record field can loop or recurse forever. When a read throws an IllegalArgumentException, the code assumes the field identifier is stale, refreshes it and tries again, and it does this every time. If the value itself cannot be parsed, or if the refreshed identifier is the same as before, the retry never ends. A genuine error should surface to the caller instead of hanging the session.

There are two read paths. One is the loop over bindings that fills values[] using idrub. The other is readValue, which switches on the field type and calls wdhf's typed getters. Both catch IllegalArgumentException, call ba.refreshRubriqueId and then retry: the loop decrements i, and readValue calls itself recursively. Nothing stops the retry. NumberFormatException is a subclass of IllegalArgumentException, so a malformed numeric value is mistaken for a bad identifier. The refresh then probably returns the same id, and the read fails again on every attempt. In readValue this recursion ends in a stack overflow, and in the loop it never ends at all.

I'll keep the refresh-and-retry approach, because a stale identifier is a real case. I won't add a retry counter. Instead I'll retry only when retrying can change the outcome. A NumberFormatException is rethrown straight away. In readValue I save ba.getRubriqueId() before the refresh; in the loop idrub already holds it. If the id is the same after the refresh, I rethrow the original exception. I'll also update the readValue javadoc to say the read is relaunched only when the id changed. Tests should cover three cases: an unparsable numeric value propagates NumberFormatException, an invalid id that refreshes to the same value throws once, and a stale id that refreshes to a new value still reads correctly.